LabelMapper, our small multi-purpose mapper selected by `kind`, implements an unclearly named single-method interface (`q3.l_2`, method `a`). It also relies on similarly opaque helpers for string joining, equality checks, the unit value and the job type. Other callbacks in the project are moving to the standard Kotlin function types. This one should work the same way so callers can pass it wherever a Kotlin one-argument function is expected. Each `kind` must keep returning what it returns today.

Today the class implements `q3.l_2` and exposes `a(Object)`, switching on `kind`:
- 0 returns null.
- 1 reads the account id from a ChannelRecord.
- 7 builds a "price · N TV(s)" label through `a0.t_2.w`.
- 8 compares a map entry's key with "Other" through `r3.h.a`.
- 10 and 11 return `e3.g_2.a` as the unit value.
- The default casts to `x3.r_2` when the instance matches.

Sibling handlers such as MenuActionHandler, UiActionHandler and MenuSelectHandler are switching to `kotlin.jvm.functions.Function1` with `invoke`, `Unit.INSTANCE` and `Intrinsics`. Keeping this one on the old interface would leave it incompatible with those callers. So I implement `Function1` and rename the method to `invoke`. I replace each helper with its standard counterpart: plain string concatenation, `Intrinsics.areEqual`, `Unit.INSTANCE`, and `kotlinx.coroutines.Job` for the instance check. Writing my own equality or join helpers would only add another layer, so I use the standard ones. The ChannelRecord account field is probably now called `acc`, and I need to confirm that on the record before relying on it.

Behaviour should not shift:
- `areEqual` is null-safe, so a null key yields false.
- For kind 7 the singular rule stays: exactly 1 gives "1 TV" and otherwise "N TVs".
- Plain concatenation prints "null" for a null price. I should check whether the old join treated null the same way.

Callers that invoked `a(...)` on this class must move to `invoke`. Tests should pin down:
- kind 7 with devices 1 and 3.
- kind 8 with "Other", another key and a null key.
- kinds 10 and 11 returning `Unit.INSTANCE`.
- kind 14.
- the default returning a Job unchanged but null for anything else.